On the onboarding phone input, and on the SMS code screen that follows it, pressing the top bar's Back does nothing useful. The user should return to the previous step: the code screen back to the phone input, then the phone input back to the login dashboard. Today the user cannot back out of these screens.

Q1 now only null-checks its argument and throws a NullPointerException when it is null. It is the onBack target that the phone input, the IBAN input, the plan pick and the order summary use, so Back on those screens validates the value and never navigates. R1, beside it, already calls OnboardingBack.navigateBack on a navigator. Making Q1 do the same, and renaming its parameter to navigator, reuses that path instead of adding a separate back handler. That only works if what reaches Q1 is really the onboarding navigator. The comment on ConfirmationViewModel says kind 27 (onBack) checks its scope, but that scope is probably the base view model's coroutine scope, not the navigator.

So ConfirmationViewModel becomes a Java class with a public final ScopeHolder field, scope, filled through its constructor. MsisdnPairingViewModel passes its OnboardingNavigator into that constructor. I still need to check that the other callers of Q1 hand it a navigator too. A Robolectric test in OnboardingStepsTest drives the flow: Sign in, type a number, Continue to SmsCodeInput, then Back lands on PhoneInput and Back again lands on LoginDashboard. The class comment gains job 18.